The bottom-navigation handler that switches to the search tab, and the one that opens the history screen, still use the old names for the main screen's members. MainActivity's binding now exposes iconOne–iconFour and tvName1–tvName4, its static int is updateCheckFlag, and its fragments use new types. So these two branches no longer match the rest of the navigation code.

They should compile against the current members and keep their behaviour. The search tab shows only the search fragment and marks the film tab selected. The history entry opens HistoryActivity. The handler should also read like its sibling handlers.

In the click handler, branch 5 casts its target to MainActivity and reads a static count from it. It then builds a fragment transaction by constructing androidx.fragment.app.w directly around the support fragment manager. It calls two unclearly named methods on it: one on the search fragment and the other on the remaining four, then a commit-like call. The comment says the intent is to show only the search fragment and hide the rest. After that it sets the home, rank and mine icons to their normal drawables and the film icon to tab_film_sel. It colours the film label with nav_sel and the others with nav_normal, using binding fields named navHome, navRank, navFilm, navMine and their text counterparts. Branch 8 casts to q61, reads a static from it, and starts HistoryActivity from that fragment's activity.

Everything this code refers to on the main screen is changing underneath it. The activity's binding becomes ItemLayoutBinding, whose views are iconOne to iconFour and tvName1 to tvName4. The static int on MainActivity is updateCheckFlag. The settings fragment's type is ActivityProvider. The nav* fields and the static this branch reads will not exist, so both branches must follow. ViewClickHandler and NavigationClickListener already map the tabs consistently: home drawable on iconTwo and tvName2, rank on iconFour and tvName4, film on iconOne and tvName1, mine on iconThree and tvName3. I'll use exactly that mapping so the four tab handlers agree. Otherwise a mismatch would leave two tabs highlighted, or none.

For the transaction, I could keep constructing the unclearly named class by hand. But the rest of the navigation code and MainActivity.init now open transactions with getSupportFragmentManager().beginTransaction() and call hide, show and commit on a FragmentTransaction. I'll do the same here. It reads as what the comment already claims, and it avoids depending on an unclear constructor. The search fragment gets show and the other four get hide, all in one transaction, followed by commit. That needs the FragmentTransaction import. In branch 8 I switch the cast to ActivityProvider and read ActivityProvider.providerIndex. The local it lands in is unused, like i3, so I keep both reads only to stay close to the current shape.

One subtlety stays as it is: commit is asynchronous, so the icon and colour updates run before the fragments actually swap. That matches the current ordering and the note in ViewClickHandler, and since those updates touch only the binding it is harmless. All five fragments must be non-null when this runs. That is probably guaranteed by init creating them up front, but I'll check that the tab can't be clicked earlier. The other cases in this class are unaffected, though I should look for any remaining nav* or q61 references elsewhere.

A test should click the search tab and assert the following. searchFragment is visible and homeFragment, categoryFragment, mineFragment and settingsFragment are hidden after the transaction executes. iconOne shows tab_film_sel while iconTwo, iconThree and iconFour show their normal drawables. tvName1 uses nav_sel and the other three labels use nav_normal. A second test should trigger branch 8 and check that the launched intent targets HistoryActivity.